The factory method newInstance on WelfareFragment names its first parameter pos, even though it is sent as the "id" of the list query and stored under ARG_TYPE_ID. Next to the position argument, which really is the tab index, the two are easy to confuse. The name should say what the value is, so callers stop passing the wrong one.

Right now newInstance(int pos, int position) puts pos into the Bundle under ARG_TYPE_ID and position under ARG_POSITION. The Javadoc already explains that the first value is the list query "id" and the second is the tab index, where only tab 0 gets the snap-up header, the guide event and the first-skeleton event. Even so, the parameter name pos looks like a position, so a reader can easily swap the two ints. Both are plain ints, so the compiler would not catch that.

I will rename the parameter to typeId, to match ARG_TYPE_ID, and change the Javadoc to match. I am leaving the signature and argument order alone, so callers compile and behave as before. Reordering or adding a typed wrapper would touch every call site for little gain. Behavior does not change, so no new test is needed beyond checking the arguments still land under the same keys. The call sites are probably worth a quick look to confirm they pass the type id first.